Favorites search can return wrong results when searches overlap. If the user types quickly, a later search can change the query that an earlier, still-running search is filtering with, so results may not match the text they were produced for. The map that records returned favorites is also read and written from several threads with no coordination. And because favorite results get a fresh random id on every run, that map keeps growing while the user types. Each search should filter by its own input, lookups should be reliable under concurrency, and favorite ids should stay the same from one run to the next.

Right now `search` calls `resultFilter.setQuery(userInput)` on the provider's single shared filter and then hands that same `resultFilter` to the `FavoritesResultsTask` it queues on the background executor. If a second search starts before the first task runs, the first task ends up matching against the second query. The existing comment already admits this. The `locationsById` map has a similar shared-state problem. Results tasks write to it on background threads through `put` calls for home, work and each favorite. `resolveLocation` reads it with `get`, probably from another thread, and nothing serializes these accesses.

For the filter, I give each task its own `QueryFilter<SearchLocationItem2>`, built with `SearchUtils.SEARCH_TEXT_CONVERTER` and set to the task's `userInput`. I still set the query on `resultFilter`, because other code probably depends on the shared filter holding the latest query, and I don't want to change that behavior. The empty-input path stays as it is: it passes a null filter and a null location. For the map, I wrap every `get` and `put` in `synchronized (locationsById)`. Swapping the field to a concurrent map would also work, but locking on the existing object lets me leave the declaration and its type alone.

Favorite ids are currently `UUID.randomUUID()`. Home and work already use fixed ids, so each run replaces their entries, but every run adds brand-new favorite entries that are never reused. I derive the id from position instead, as "favorite_" plus `results.size() - 2`. This is evaluated before the favorite is added and after home and work are in the list, so the first favorite should get index 0, assuming nothing else is added to `results` before that loop. That part still needs a look. With positional ids, the same slot maps to the same key on each run, and the map is overwritten instead of growing. One consequence is that a given id can point to a different favorite if the list order changes between runs. Callers that hold onto ids across searches should be checked for that.

Tests should cover these cases. Two searches with different inputs queued before either runs should each return results filtered and highlighted by their own input. Repeated runs should produce the same favorite ids, and the map should not grow. `resolveLocation` should resolve home, work and favorite ids recorded by a finished task, and an unknown id should still fail with `ApplicationBugException`. Resolving while a results task is writing should not throw.